The ad-loading code refers to internal SDK ad classes and methods by unclear one- or two-letter names such as Xa, Gd, Js, c(activity) and a(). Readers cannot tell an interstitial from a rewarded ad, or a listener from an ad. Give these types and members descriptive names so the load and show paths read plainly. Behaviour must not change.

In BannerLoadCallback, the type-0 branch casts the loaded ad to Xa and stores it in AdmobInt.interstitial. It then attaches a type-0 AdCallbackWrapper before reporting success. AdmobInt later calls interstitial.c(activity) and clears the field. Nothing in those names says that Xa is the interstitial implementation or that c means show. The test code has the same trouble with Gd, Js, a() and n().

The fix is a rename throughout, with no change in logic. Xa becomes InterstitialAdImpl, c becomes show, Gd becomes RewardedAdImpl, and Js becomes InterstitialAdListener with onAdClosed and onAdOpened. Gd's c.a becomes content.callback. In this file only the import and the cast change. The declarations and every other use in the project probably need updating too, so I still need to search for leftover references. The existing MediationForwardingTest should keep passing unchanged apart from the names. It should still pin down that the loaded ad is stored in the holder and that the show callback is wired through.